Returning to the arrange screen misbehaves in three ways. After coming back from the video screen, later renders no longer fill the grid. Adding photos from the picker leaves stale tiles and their edits out of step. A draft saved after a preview does not number its frames from 1. All three should behave correctly.

In onActivityResult, request 26 is the video screen. `isExporting` is only cleared elsewhere, so after a preview it probably stays true. The render paths then treat later work as still exporting and never fill the grid. Clearing it whenever request 26 returns, whatever the result code, fits. The export is over once the video screen opened, and a cancel should unblock the grid just like RESULT_OK. Request 11 with the "add" extra calls `loadImages()` on top of the existing tiles. I need to empty `dragGridView` first, as the reload branch above already does. `SelectionHolder.imageEdits` has to be padded to the new selection size before loading, so the added images get edit slots. `ensureEditInfo()` should do that; I still need to check it handles a longer list.

The draft path reuses `frameIndex`, which a preview has already advanced. Resetting it to 1 when saving starts fixes the numbering. Tests should cover three things. A render after a preview-and-return fills the grid. Adding photos gives exactly one tile per image and matching edits. A draft after a preview produces frames numbered from 1.